The cart tests look up the ShoppingFragment in two places by scanning the activity's fragment manager, and each copy does it a little differently. The refresh test quietly does nothing if the cart tab is missing. I want one shared lookup, so every test that needs the cart tab fails clearly when it isn't there.

Right now `openCart` loops over `getSupportFragmentManager().getFragments()`, lays out the view of the first `ShoppingFragment` it finds and returns that view. If there is none it throws an `AssertionError` saying "no cart tab". The refresh test repeats the same loop inline so it can call `onRefresh()`, which stands in for the pull-down on the SwipeRefreshLayout. That inline copy has no failure branch. If no `ShoppingFragment` exists it silently skips the refresh, and the assertions that follow would run against a cart that was never refreshed. It would also call `onRefresh()` more than once if several matched.

I'll pull the search into a private static helper. It takes the `FirstPageActivity`, returns the `ShoppingFragment`, and keeps the "no cart tab" `AssertionError`. `openCart` then gets the view from it, calls `layout` on it and returns it. The refresh test calls `onRefresh()` on the helper's result, using the activity from `cart.getContext()`. Returning the fragment, not its view, is what lets both callers share the helper. Behaviour in `openCart` stays the same. The refresh test now refreshes exactly once, or fails loudly.